The Rats! parsers, such as XPathParser, now extend xtc's ParserBase instead of PackratParser. The parser factory still creates them as PackratParser instances, so it no longer matches them. Creating a parser for a registered grammar must keep working, and failures must still produce a clear error.

Today RatsParserCreator looks up the public constructor that takes an ILocation and calls it reflectively. It casts the result to PackratParser and hands it to RatsParser. Any exception is wrapped in a CoreException saying "Unable to create PackratParser." Now that the generated parsers and RatsParser are built on ParserBase, that cast and the import are wrong. The fix is to cast to ParserBase and update the javadoc and the error text to match. I could drop the cast and pass Object around, but RatsParser needs the typed parser, for example for location(index). If the class is not a ParserBase, the cast fails inside the try and still ends up as the wrapped CoreException, which is acceptable.

The RatsParser side changes with this. It now treats a result without a value as the failure, instead of checking error.index != -1. I should check other users of PackratParser across the project. A test should pin that a malformed query such as "test:node[" surfaces as a CoreException caused by a ParseException.